The permission tip helper and the base activities still look up layouts, view ids and colors through the indirection holder in the common package. That indirection should go: resource references should point straight at the app's generated resources, so there is one consistent way to reference them across the codebase.

Today PermissionTipHelper inflates the explanation layout, finds tv_desc and passes the tag_permission_used key to animateTipIn, all through ResourceIds.LayoutRes and ResourceIds.IdRes. BaseMvvmActivity, BaseActivity and GradientDrawableFactory use the same holder for their container layouts, banner layouts, title views and colors. The holder only forwards names, so it is a second place to keep in sync with the real resources. I am replacing each reference with the matching entry in com.talvetra.vchat.R, using R.layout, R.id and R.color, and keeping the same resource names so behaviour stays identical.

The main risk is a name that exists in ResourceIds but resolves to a different or missing R entry, for example tv_common_title_cancle, whose odd spelling must match the real id. Other callers of ResourceIds in the project still need a look before the holder can go. I will check that everything compiles, and a quick smoke check should confirm that the tip text still appears in the permission layout and that the base container still finds every title view.